The async task builder in android.nirvana.core.async is reached through single-letter names (a.f, .x, .d, .f, .g, .i). Call sites are unreadable, and it is easy to mix up which call submits and which registers a callback. Every caller, including the gesture-boost setup for Huawei and HONOR devices, should use clearly named calls with unchanged behaviour.

GestureBoostHelper exits early unless the brand is Huawei or HONOR. It then builds a Job that runs isSupported(application) through android.nirvana.core.async.a.f. It chains .x with a Success callback that calls initGestureBoost when the result allows it, and it submits the work with .f(ExecutorHolder.getDefaultQueue()). Using f both to create the task and to submit it makes this hard to follow. The builder now exposes descriptive names, so here I use TaskFactory.forJob, success and execute, keeping the same job, callback and default queue.

This is a mechanical rename across all callers. The other files use the same mapping: d becomes error, g becomes fireAsync, i becomes fireNetworkAsync, and b becomes forActivityJob. I keep each call on the executor it used before rather than changing where work runs. Any remaining caller of the old names probably needs a search, because this class now builds only against the new names. A test should check that initGestureBoost still runs on supported Huawei or HONOR devices, and that other brands skip the async job entirely.